The static field in DatabaseInitializer that holds the CodeNameDao is named syncDao. That name is misleading, because the object is a code/name lookup for form tags, not a sync component. I want the field named after what it holds, and every caller updated to match, so that readers of the form, report and sync code are not confused.

DatabaseInitializer declares `public static CodeNameDao syncDao` and sets it with `new CodeNameDao(appContext)`. Callers use it to resolve form tags. FormBuilderFragment calls findById on formId to get currentForm and findByCode on the saved "FORM_CODE" preference. ReportPdfBuilder reads the tag's color for the serial. FormsActivity and FormsMainFragment call findAll. AttendanceFormCache filters on findByCode, and FormCodeSync deletes rows through it. The name "syncDao" hides the fact that this is a CodeNameDao, probably because FormCodeSync's use shaped the name. I'm renaming the field to codeNameDao, matching its type, and not adding an alias, so the old name cannot linger.

This is a pure rename, so behaviour stays the same. The casts to Tag, the null handling in the restore path and the lookup keys are all left as they are. Since the field is public and static, every reference has to change at the same time or the build breaks. That includes the Kotlin caller in AttendanceFormCache and the Java caller in FormsItemListEmailListener. I'll still need to search the project for any remaining syncDao uses. A successful compile plus the existing form load, restore and PDF-naming tests cover the change.